Reverse engineering foreign keys from an old CUBRID schema can leave the model wrong. When no metadata row matches a constraint's name, the unresolved foreign key group is left attached to the table. When more than one row matches, the constraint is processed repeatedly. If an error occurs partway through, a half-built group can also stay behind. On top of that, the per-constraint metadata result sets are never closed. Each foreign key should end up in the table exactly once, fully resolved, or not at all, and every result set opened during the read should be released.

In the constraint loop, each outer row creates a foreign key column group and adds it to the table's column groups right away, before it is resolved. It then walks a metadata result set and handles every row whose column 12 equals the constraint name. For each such row it sets the parent group and then either keeps the group or removes it, for example when the parent lookup fails or the reference count is zero. Three things go wrong. If no row matches, the group is never removed, so an unresolved foreign key stays on the table. If several rows match, the same group is resolved and added or removed again and again. And metaDataResultSet is reassigned on every outer iteration without being closed. The finally block closes only rs, so an exception leaks the metadata set and leaves the half-built group in place.

I keep the add-first order, because the comment says the group joins the table before it is resolved and other code may depend on that. To track the unresolved state I hold a pendingGroup local. I set it when the group is added and clear it once a matching row has been handled, whatever that handling decides. After the matching row I break, so only the first match counts, and I update the comment to say so. After the inner loop I close the metadata set, set it to null, and remove pendingGroup if it is still set.

The finally block gets the same cleanup. It closes metaDataResultSet and removes any pending group, which covers exceptions thrown mid-resolution. Setting the variable to null after the normal close keeps the finally block from closing a set that is already closed, though close probably tolerates null anyway. That still needs checking. A second method later in the file also opens a metadata set in a loop and never closes it, so I close it there after its loop as well.

Tests should cover four cases. With no matching metadata row, the table gains no group. With two matching rows, exactly one group is resolved and added. If an exception is thrown during resolution, no group is left behind. In every case, each metadata result set is closed.